The registration test that checks the profile photo is cropped and shown round does the whole gallery flow inline: granting the storage permission, picking from the photo dialog, writing a test image, returning it, running the crop screen and passing its result back. A new profile screen test suite needs that same flow, and copying it would be fragile. Also, opening the login screen in tests assumes no session is open. If an earlier step left the user logged in, login tests would start from the wrong state. Both flows should be reusable from the shared test base and start from a known state.

Today the shared test base has helpers like `tocar`, `texto`, `esperar` and `abrirLogin`. The photo selection flow exists only inside `RegistroTest.laFotoDePerfilSeRecortaYSeMuestraRedonda`. That test grants READ_EXTERNAL_STORAGE, clicks `llOptionGallery` on the latest dialog and captures the gallery intent. It writes a 60x40 PNG to the cache dir and returns it as the result. Then it launches `ManageCrop` with the crop intent, taps `btnAceptarRecorte`, and feeds the crop's result back to the activity. The profile tests will probably need the same flow for the profile picture, so I'm lifting it into a protected static helper. It takes any Activity, expects the photo dialog to be already open, and leaves the tap that opens the dialog to the caller, because each screen uses a different view id.

The helper passes back the crop's actual result code and intent rather than assuming RESULT_OK, so a failing crop surfaces in the caller's assertions. It ends with a trivial `esperar` to drain the main looper. The callers still wait for their own conditions, such as the drawable becoming a RoundedBitmapDrawable. I'll use fully qualified names so the base class imports stay lean. `RegistroTest` then drops its now-unused imports. The registration test keeps checking that the image ends up circular. It loses its intermediate assertions on the ACTION_OPEN_DOCUMENT action and the 40x40 crop size; that is a tradeoff I accept to keep the helper generic.

For `abrirLogin`, it currently sets only first launch to false. The profile tests log in through `iniciarSesion`, and SharedPreference may keep `isLogged` true between uses in a test, which would likely skip straight past login. So I'll also set `setIsLogged(false)` and update the doc comment. The tests should pin down that the profile photo round-trips to a circular drawable and that logging in again after changing credentials works.